The default-filter initializer in AstroDefaultFilterInitialize no longer builds against the reworked feed-parameter and filter-options APIs. The location and options filter types have moved to a different package, and the options source no longer exposes its map directly. The initializer needs to compile and still produce the same default filters.

Today the initializer imports LocationFilter and OptionsFilter from the `filters` package. It reads the per-key option map through `filterOptionsSource.getOrCreate(feedCategory, mediaType).value`. It then adds the location filter first and the options filter second. For each key it keeps only the "All" option when one is present, and otherwise keeps the whole list. Neighbouring code is moving to `feedparams` with FilterSelection and LocationCoordinates, and the source object appears to now hold its map behind a `state` flow. So both the imports and the accessor break.

I keep the old local names by aliasing the new types at import: FilterSelection as OptionsFilter, LocationCoordinates as LocationFilter. That way the body and its ordering comment stay as they are. I change the read to `.state.value`. I still need to check that LocationCoordinates takes `latitude` and `longitude` named arguments and that FilterSelection's constructor matches the current call. A test should confirm the location filter comes first, that [All, Hindi] reduces to [All], and that [Hindi, Tamil] stays whole.